Several classes in the location code still use placeholder parameter and local names such as `s`, `o`, `o2` and `features2`. This happens in the crypto-instance factory method, in the `accept` callbacks that take a service client and a completion source, and in the code that reads the feature list a second time. Anyone reading these methods has to trace the casts to learn what each argument is. I want these names replaced with ones that say what the values are, consistently across the related remote-call classes. Behaviour must stay exactly as it is. This is a readability cleanup so the code is easier to review and maintain.

In `LocationFactory`, `createCryptoInstance` takes a string `s` and a provider. Depending on `kind`, it passes `s` to `KeyPairGenerator`, `KeyAgreement` or `MessageDigest`, and when the provider is null it uses the default lookup. The string is clearly the algorithm name, so `algorithm` is the obvious name. The `accept(Object, Object)` callback casts its first argument to `LocationServiceClient` and its second to `TaskSource`. Naming them `apiClient` and `source` makes the casts read naturally. Further down, the feature list is fetched a second time into `features2`. That name suggests a copy of the same data, but it is really a new call to `getAvailableFeatures()`, so `refetchedFeatures` says what it is.

I am renaming only and not restructuring. The second fetch of the feature list is odd, but the existing comment already records that it is deliberate, and changing it would alter behaviour. The loop index `j` continues from the earlier loop, and I keep that as it is. The switch on `kind` and the null-provider branches keep the same logic. The renamed locals must not shadow anything. `feature` inside the loop is already scoped per block, so that is fine.

Other files need the same treatment. `PendingIntentRemoveOp` and `PendingIntentRequestOp` implement the same `accept` shape with `o` and `o2`. Both use the first argument either as a `LocationServiceClient` or, in their `case 0` branches, as an `ActivityServiceClient`, so `apiClient` fits both branches. I rename them there too so the convention is uniform. No test is needed beyond making sure the code compiles and any existing tests for these remote calls still pass, since parameter names do not affect overriding or callers.